The helpers for turning PSD layer meshes into morphs and back are spread over several small utility classes with overlapping names, such as MeshMorphUtil, MorphUtil and MeshExtractor. Callers like the PSD importer, the texture layout code and Texture2 each reach into a different one. The texture accessors on DDMorph also don't say which texture they mean. This makes the import and texture-edit paths hard to follow and easy to misuse. I want one obvious home for these morph/mesh helpers and clearer accessor names, with import and texture editing behaving exactly as they do now.

In the PSD importer, each mesh of a layer takes one of two paths. A MeshData looks up its existing DrawDataCreator through the attribute stored under MeshMorphUtil.creatorKey. If that lookup returns null, it throws "Illegal state : ddc is null ". Otherwise it applies the mesh to the creator's morphs and sets the new source region. Any other MeshSource gets a fresh DrawData and creator. A morph is built from the mesh, and the morph is given the texture image, base data, draw data and transform. After the texture loop, the collected entries are sorted into render order. None of this logic needs to change. What bothers me is that these calls point at MeshMorphUtil, while the area sort lives in MorphUtil and mesh extraction lives in MeshExtractor.

I plan to fold these into a single utility class and move every caller over together: the importer, LayoutManager3's sort by area, and Texture2's creator lookup and mesh extraction. I also plan to rename the DDMorph texture setter and getter so they say they refer to the source texture, which lines up with the source-mapping accessor used in the texture controller. I prefer this to leaving thin forwarding shims in the old classes, because shims would keep several names alive for the same thing. The whole project needs to compile against the new names, including files I won't touch otherwise.

The subtle part is creatorKey. It is an attribute key, so every writer and reader must use the same constant. If anything still stores the creator under the old class's key, the importer would hit its null check and throw. I'll search for every place that sets that attribute. A test should re-import a PSD over an existing model and check that existing creators are found and updated, not rejected. It should also import new layers and confirm each morph ends up with the texture image and the same render order as before.